The RAM booster screen passes raw numbers to Android calls: 8 and 0 as view visibility, and 128 as the flag for listing installed applications. Nobody reading the code can tell what those numbers mean without looking them up, and a wrong digit would go unnoticed. The screen should use the platform's named constants, as the other tool screens are being made to do, with no change in behaviour.

In S_Rambooster, the onPostExecute callback hides boostButton, the release text and the list view by passing 8 to setVisibility, and shows the re_finish layout by passing 0. The app-loading loop calls getInstalledApplications(128). These numbers are what View.GONE, View.VISIBLE and PackageManager.GET_META_DATA stand for. Nothing here is broken at runtime, but the intent is hidden behind the numbers. A slip such as 4 instead of 8 would silently give INVISIBLE, which keeps layout space where GONE would not, and no reviewer would catch it.

I am swapping each literal for its named constant and leaving the logic alone. That includes the releasedBytes <= 0.0d check, the launch-intent and flags filter, and the progress and text updates. I am not rethinking whether GET_META_DATA is really needed or whether GONE is the right choice. The aim is readability with identical values, so behaviour has to stay byte-for-byte the same. View and PackageManager are probably already imported, since the file uses findViewById results and getPackageManager(), but I should confirm the View import compiles. The same cleanup is going into S_PhoneCooler, S_ClearCookies and the animation and SDK-version checks elsewhere, so the codebase ends up consistent. There is no new logic to test. A quick manual run of the boost flow is enough to confirm the finish layout appears and the list and button disappear as before.